The feedback flow's order picker has no test for orders that come back from the backend without an amount. Some orders have none, and if the picker dropped or failed on them, users could not attach that order to a feedback. We want a check that such an order still shows up in the list.

The tests here drive the feedback screens through a fake backend, and the last one checks when the commit button on the add screen becomes enabled. Nothing yet pins how the picker behaves when an order in the problem-feedback order list has no amount field. The list row probably formats an amount next to the goods and route, and a missing value is a likely place for a null to slip through. The adapter still needs a look, but the behaviour is worth guarding whatever it does today.

I'll add one test rather than touch production code. It stubs queryPromblemFeedbackOrderList (spelled as the backend spells it) with one order that has an id, goods, company, cities and freightType "0" but no amount. Then it walks the real path: open UserTicklingActivity, press the toolbar's right button, tap input_order, and assert UserTicklingChooseOrderActivity opened. After waiting with UserLogin.listsLoaded, it checks that the order id is on screen. Going through the UI, not calling the adapter directly, means the test also catches a crash during binding.